When a swipe-to-dismiss gesture is released and the view is already at its target position, so settling finishes immediately, the dismissal is never reported. A swipe that should dismiss must always end up reported as dismissed, even when no settling animation runs.

On release, the callback works out targetLeft and a dismiss flag, then asks the DragForegroundView to settleCapturedViewAt that left and the view's current top. A DeferredTask, which probably finishes the settle and reports the outcome through swipeDismissBehavior, is posted on animation only when settleCapturedViewAt returns true, meaning settling continues. If the view already sits at targetLeft, settling ends at once, the call returns false, and nothing is posted. For a dismiss, that drops the report entirely.

The smallest fix keeps the existing path and also posts the same DeferredTask when settling ends at once but dismiss is true. The non-dismiss case with instant settling stays as it is: nothing has moved and there is nothing to report. I still need to check that DeferredTask behaves correctly when settling is already done, so it reports once rather than reposting itself. A test should release a dismiss swipe with the view already at targetLeft and assert the dismissal is reported exactly once. A second test should confirm a non-dismiss release that settles at once still posts nothing.